Two problems affect chemotherapy solicitations with requested drugs. When the incoming drug items are stored as progress data under the chemotherapy annex, the document id and the drug's unit of measure are never filled in. The unit is on the source item, so it is lost. Separately, building the outgoing TISS drug list fails when a stored drug has no probable date (dataProvavel), even though that date can be absent. Drugs should keep their unit and a zeroed document id, and a missing date should be skipped instead of failing.

In the two places where requested drug items become DrogaSolicitaLtanexoProgressData records, the code sets parentId from memoryIdGen's current "AnexoSolicQuimioLtanexoProgressData" id and then maps the procedure identification and other simple attributes. It never sets doctoId or the unit of measure, so those fields keep whatever default the data object has. The unit is then missing when the record is persisted or read back. The two blocks are near copies, so each needs the same fix: call setdoctoId(0) and setUnidadeMedida(item.getUnidadeMedida()) right after the parent id. Zero for the document id is probably the convention for child rows that do not yet belong to a document. That convention still needs checking against how other annex children are handled.

In the reverse direction, the code that builds ctDrogasSolicitadas calls Calendar.setTime on item.getdataProvavel() with no check. A null date is probably what throws there, since setTime dereferences it. I would rather guard the whole Calendar block than pass a placeholder date, because leaving DataProvavel unset keeps the optional element out of the XML instead of sending a false value. The next lines, qtDoses and the BigInteger built from getfrequencia through String.valueOf, are left alone. Whether frequencia can also be null still needs a look.

Tests should cover three things. Both drug-mapping paths should carry the item's unit and a doctoId of 0. A drug with a null dataProvavel should convert without an exception and with no probable date set. A drug with a date should still produce the same converted date as before.